Background and manual refreshes do not keep every pair the app shows up to date. The refresh gathers its pairs from its own short list of sources: cached rates, the calculator's currencies against EUR, and a few widget lists. The shared rate cache collects more, such as enabled alert rules and the tile pair, so some screens go stale. Pairs saved before the first USD table arrives are also silently dropped. The refresh should fetch exactly the pairs the rate cache collects, plus everything already cached. Saved pairs should persist and be fetched even when no table exists yet.

Right now `RatesEngine` takes a `RateDataStore` as `ratesCache` and builds its work list in `trackedPairs()`. It merges the pairs of every cached rate, each calculator currency other than EUR paired as `EUR_X`, `observeRateListWidgetPairs`, `observeCurrencyPairs` and `readCalcWidgetPairs`, then dedupes by id. Meanwhile `CurrencyPairCollector.collectCurrencyPairs()` reads a wider set from the same store. That set includes the tile pair, the pairs of enabled alert rules and several stored pair lists. So two places decide what "tracked" means, and the engine's copy is the narrower one. Anything only the collector knows about never gets fetched.

Saved pairs have a second problem. `RateDataStore.savePairs` never stores the pairs themselves. It works out a cross rate for each uncached pair from the last USD table and writes it as a cached entry. When there is no table yet, it returns and the pairs are lost. `parsePairs` reads back cached rates, not what was asked for. A widget configured on a fresh install therefore has nothing to make the first refresh fetch its pair.

I want the collector to be the single source of truth. The engine takes a `CurrencyPairCollector`, imported under the alias `RateDataStoreRatesCache` so the constructor parameter keeps reading as the rate cache. `trackedPairs()` becomes the collector's pairs plus every cached pair, deduped by id. I could add the missing reads to `trackedPairs()`, but that only repeats the drift and leaves two lists to keep in step. The engine still needs the store for the throttle timestamp, the USD table, rate saves and fetch errors. The collector's `repository` needs to be public for that. I'll use a `store` getter over it rather than a second constructor argument, so the two can't point at different stores. The EUR constant in the companion goes away because the collector now pairs the calculator's currencies with EUR.

For persistence, `savePairs` stores the list as JSON under `PreferenceKeys.SAVED_PAIRS` through the rate cache, with no table needed. `parsePairs` decodes that key. A missing, blank or unreadable value yields an empty list rather than an exception. The collector's reads go through `GuardedFlow` with `StoreReadLambda`. An `IOException` on the preferences file reads as empty preferences, and any other failure is rethrown. `RepositoryFlow` needs to map its own kind numbers onto the `PreferenceRateCollector` kinds. Since that table is easy to get wrong, I'll look at each mapping against the reads that use it.

Other work follows from this. Every place that builds `RatesEngine` has to pass a collector, probably through the DI graph or the `RateDataStoreRatesCache_Factory` that `savePairs` uses, so those call sites need a look. Any remaining caller of the old `savePairs` that relied on an instant cached rate now gets the rate only after the next refresh. I'll check whether any screen read that rate straight away. The collector's reads are one-time snapshots taken with `first()`, which suits a single refresh.

Tests should pin down several things. A pair from only one source, such as an enabled alert rule or the tile pair, appears in `trackedPairs` and gets saved after a successful table fetch. A disabled alert rule contributes nothing. EUR is never paired with itself. Duplicates across sources and cached entries collapse to one id. `savePairs` followed by `parsePairs` round-trips with no USD table present. Blank or corrupt JSON under the saved-pairs key parses as empty. The throttle still returns `Skipped` when the last fetch falls within `MIN_BACKGROUND_INTERVAL_MS` and the mode doesn't bypass it.